The privacy settings tests check the birthday-talk checkbox and the rows on the settings screen, but they miss two things. They never check that the checkbox label can actually be read and mentions birthdays. They also never check that a "Delete account" row opens a screen with that title. Both should be checked so that regressions in these screens are caught.

Today the birthday test waits for cb_talk_birthday_active to be shown, asserts it is unchecked, and clicks it. Nothing confirms that its label reads against its background or says what the box is for. I'll add a check right after the wait, once the server's settings are bound: AppUser.reads(active), and the box's text contains "birthday". That fits the wider effort in this round, where other tests also gain AppUser.reads and contrast checks on tags, buttons and ticks.

The settings walk loops over row words, clicks each row via clickRow, builds the started activity from the intent's component class, and asserts its title equals the words. I'll add "Delete account" to that list. That pins down that the row exists, that it launches an Activity, and that the Activity's title matches exactly. It probably needs a look at whether that screen's title string matches "Delete account" exactly.